When saving an analysed picture, if writing the rendered image with its EXIF data fails, nothing happens on screen: no message, and the native analysis data is silently not written back. The user should see a "save failed, try again" message.

The save path stops the worker thread, closes the native handle, deletes the original file and writes the rendered JPEG to the same path. Then, only if saveFileWithExifInfo returns 1, it re-opens the native data, converts mManagerAnalyser.allAnalyser with ConvertAnalyserUtil, calls setFileAnalysersInfo and closes the file. Any other return value just falls through, so the user cannot tell the picture may now be missing or incomplete. I add an else branch that shows a short Toast with R.string.save_pic_failed_try_again. That string is already used for save failures, and GuideJniAnalyzeActivity gets the same else branch, so both screens behave the same. I also extend the step comment to say the failure is shown.

I am not retrying or restoring the deleted original. That would be a bigger change to the file handling, and whether it is needed still needs a look. A test should force saveFileWithExifInfo to return something other than 1 and check that the Toast appears and setFileAnalysersInfo is not called. On a return of 1, the data should still be written and no Toast shown.